The status bar utility can only report the status bar's height. Screens that want to tint the status bar to match their own theme or toolbar cannot do it, and call sites need a single place to set it from a plain colour or from a colour drawable.

Today StatusBarUtils only looks up the "status_bar_height" dimen and returns its pixel size, or 0 if the identifier is missing. Nothing here changes the bar's appearance, so each screen that wants a tinted status bar would have to reach into its window itself. I want two entry points, both @JvmStatic so Java callers can use them like the existing height helper. One takes an Activity and a colour int and writes it to window.statusBarColor, using a safe call on window. The other takes a nullable Drawable and passes its colour on to the first.

A status bar can only hold a solid colour, so I only handle ColorDrawable and read its color. Null, gradients and bitmaps leave the bar unchanged. That is quieter than throwing, and I document it in the KDoc. The screens that should start calling these probably need updating too. A test should check that a ColorDrawable's colour reaches statusBarColor, and that null or a non-colour drawable leaves the colour as it was.